The coroutine body that rescans models, like the composable wrappers and action handlers around it, implements a two-argument callable interface whose name and method `e` are unclear. Callers expecting Kotlin's standard two-argument function type cannot use it directly. It should present itself as a standard `Function2` with `invoke`.

RecipeBookLoadEffect extends v4.i_2 and implements c5.e_2, with its work in `e(Object, Object)`. The method switches on `$tag`. Both tags do the same rescan, and case 0 creates a fresh instance bound to the continuation and runs it. The interface c5.e_2 is probably just Kotlin's two-argument function type under an unclear name. Code that expects `kotlin.jvm.functions.Function2` has to go through that alias, and readers cannot tell what `e` means. The fix is to implement `Function2<Object, Object, Object>` and rename `e` to `invoke`, leaving the body untouched.

The rename has to land at the same time in every implementer of c5.e_2: ActionHandler, StreamingTextContent, SectionContent, the progress bar and chip wrappers, and the rest. Any call site that still calls `.e(...)` on these objects will stop compiling, and I still need to check callers and any superclass in v4.i_2 that might declare or call `e`. A test should confirm that invoking the effect through `Function2.invoke` with a continuation behaves as the old `e` call did for both tags.